The launch script that drives the app under Robolectric handles only a few step kinds today: click by id, type, back, allow, pick, camera and wait. That leaves much of the app unreachable. I can't tap an item in a list or in the editor's horizontal strip, move a slider as a user would, click a button that has no id, cut the network, or open a given screen directly. The output also hides things that matter. Toasts are never printed, an intent sent to another app shows without its data or extras (a share chooser's inner intent included), and nothing says when the last screen finishes and the app closes. The script needs to cover these cases so that more of the app's flows can be exercised and checked from the printed log.

The script today opens the launcher activity and loops over steps. For each step it checks for a showing dialog and dispatches on the step prefix. Then it calls settle(1) and goes on. find resolves an id name through getIdentifier and looks in the dialog first, then in the top activity. When the app starts something outside its own package, open stores the intent in external and prints it with Intent.toString(). That string leaves out the data Uri and the extras, so a share through a chooser prints almost nothing useful. When the only activity left on the stack finishes, the loop just carries on silently.

The new steps are small branches in the same chain. item:ID=N and seek:ID=N split at the first '='. offline clears the active network info on the shadow ConnectivityManager of the top activity. open:CLASS builds an intent from the package name plus the class and goes through the existing open with forResult false, so the stack and request handling stay in one place. For click:TEXT I keep the step name and extend find instead. If getIdentifier returns 0, I walk the dialog's decor view and then the activity's, looking for a shown TextView whose text matches exactly. Ids win whenever they exist, so current scripts keep their meaning. Checking isShown prevents a hit on hidden text.

Tapping an item differs by list type. A real AdapterView needs performItemClick so that its OnItemClickListener fires. The child view is at n minus getFirstVisiblePosition. If that child isn't laid out, I fall back to asking the adapter for the view. The editor's HListView is probably not an AdapterView and takes clicks through listeners on each item's view. For that case I collect, depth first, the views that have click listeners and click the nth one. That's a heuristic: a nested clickable inside an item would shift the count, so scripts have to be written with that in mind.

A slider is harder. SeekBar.setProgress reports fromUser as false, and the app probably ignores changes that don't come from the user. I call onStartTrackingTouch, then setProgressInternal with fromUser true, then onStopTrackingTouch, all through ReflectionHelpers. Those are hidden framework methods whose signatures depend on the SDK Robolectric runs, so this needs a check on the configured SDK. The cast to SeekBar fails loudly if the id is wrong, which is fine for a script tool.

For output, I record ShadowToast.shownToastCount() before each step. After settle(1), if the count has grown, I print the latest toast's text. When a step raises several toasts, only the last one is printed. The new describe method adds the data string and each extra. It recurses into extras that are Intents, which covers a chooser's EXTRA_INTENT, and it prints object arrays with Arrays.toString. Extras may be null, hence the empty-list fallback. In open, after the existing pop-and-restart block, if the top activity is finishing with one entry left on the stack, I print that the app is closed. A closed flag keeps this to a single line across later loop passes.

To test it, I want scripts that check each piece: click:TEXT on an id-less button, item on both a ListView and the HListView, a seek step that reaches the app's user-change listener, offline followed by a network action that shows its toast, a share step whose printed chooser line includes the inner intent's extras, and back from the launcher printing the closed line exactly once.